The class list screen's search box doesn't work against the real SearchView API. Its query listener implements an oddly named type, `SearchView.m`, with methods `a` and `b` rather than the standard query-text listener. Searching should submit and filter, and clearing should reset the list, like the other search screens.

Right now the activity passes `setOnQueryTextListener` an anonymous `SearchView.m` and overrides `a` and `b`. It is unclear what those names mean. Going by the bodies, `b` is the submit path: it stores `keyword`, calls `recyclerView.A()` and clears focus. `a` is the text-change path: empty text resets `keyword` to "" and reloads, and anything else returns false. The fix is to implement `SearchView.OnQueryTextListener` and rename `b` to `onQueryTextSubmit` and `a` to `onQueryTextChange`. The bodies stay as they are. I won't rewrite this as a wrapper or a helper class, because a straight rename keeps the behaviour I can already see.

The same pattern appears in other listener sites, such as `ClassListFragment` and the notice executor list, and those need the same rename. Other places probably do too and still need a look. A test should check three things: submitting text sets the keyword and reloads, clearing the text reloads with an empty keyword, and typing non-empty text does not reload.